When the app calls ThreadPoolManager's shutdownAll or shutdownNowAll, every pool stops except the CPU pool, which keeps its worker threads alive. A comment in the code even says so. The request is that both calls stop the CPU pool as well, and that shutting down is safe to run alongside status logging or another shutdown. Teardown should really mean nothing from the manager is left running.

Right now cpuPool is built apart from the others and is never put into poolRegistry. shutdownAll and shutdownNowAll only go through fields like ioPool, calling shutdown or shutdownNow and then nulling the field. cpuPool is never touched there, so its threads outlive any shutdown. The fix is to treat cpuPool the same way as the others: shut it down if it is non-null, then set it to null so the lazy creator can build a fresh one later. I could have added it to poolRegistry instead, but that would change what logAllStatus reports, which is a separate question. So I keep it out of the registry and only correct the comment.

I'm also making shutdownAll, shutdownNowAll and logAllStatus synchronized on the class. That way a check-then-null cannot interleave with another shutdown or with a walk over the registry. I still need to check whether the cpuPool getter locks on the same monitor; if it doesn't, a creation could race a shutdown. A test should confirm that after shutdownAll the old CPU executor reports isShutdown, and that the next request for the CPU pool returns a new, working executor.